When an article item's "type" field is JSON null, an object or an array instead of a string, parsing a native article fails on that item. Unknown or missing types already degrade to a placeholder item. These malformed types should do the same, so one odd item does not break the whole article.

ArticleItemDeserializer hands off to a concrete type and catches JsonParseException, IncompatibleClassChangeError and IllegalArgumentException. On any of these it logs the element and returns an UnknownItem. That covers a missing "type" and an unrecognised type name. A "type" of null, {} or [] probably fails earlier, when the value is read as a string. Gson throws UnsupportedOperationException for that read on JsonNull and JsonObject, and IllegalStateException on a JsonArray that does not have exactly one element. Neither exception is caught today, so the whole article parse fails instead of one item degrading. I still need to confirm that the type read sits inside the try.

I could check the element kind before reading it. But the method already funnels the failures it catches into one catch that logs and returns UnknownItem. Adding these two exception types to that catch keeps a single fallback path. The test extends the existing sample with all three malformed shapes. It expects nine items, the last three being UnknownItem, while the earlier items still parse as before.